Several screens in the app use local variable and parameter names that say nothing about what they hold. Examples are a boolean parameter called `z` on the methods that switch between the Facebook and download fragments, and a clipboard item called `primaryClip` even though it is one item, not the clip. This makes the clipboard handling and the fragment switching harder to read and review. The Facebook screen, and its sibling screens that follow the same pattern, should use names that describe each value. Nothing the user sees should change.

In `FacebookActivity`, the clipboard check appears twice in nearly the same form. When the `CopyIntent` extra is empty and the clipboard holds `text/plain`, it reads `getPrimaryClip().getItemAt(0)` into a `ClipData.Item` named `primaryClip`. It then tests that item's text for `facebook.com` and `fb.watch`. The name suggests the whole `ClipData`, but the value is the first item of it, and that misleads anyone reading the tests that follow. The two private methods `showDownloadFragment` and `showFacebookFragment` each take a `boolean z`. That name gives a caller no hint of what the flag means.

I am renaming the item to `item` in both copies of the clipboard block and the parameter to `isAdShown` in both fragment methods. I am also applying the same pass to the sibling classes that share these shapes: the matching methods in `InstagramActivity`, and the fetch and parse helpers in the URL-input, Facebook download and ShareChat fragments, where names like `strArr`, `document2`, `next`, `e2` and `file2` become descriptive ones. I keep this a pure rename. The clipboard block could be folded into a helper, since it is duplicated and its `if` branches are empty. However, that would change structure, and it belongs in a separate piece of work with its own review. Here nothing about control flow, conditions or strings moves.

The main risk in a rename is a new name that shadows or collides with something already in scope, or a use site that gets missed. In each clipboard block, `item` is declared locally and used only inside that branch, so both copies need the same treatment. In the fragment methods, I must confirm that `isAdShown` does not clash with a field of the same name. I also need to check the callers of these methods, because the name should match what they actually pass. If the flag means something else, the name needs another look before it goes in. Since these methods are private, their callers are all in the same class.

There is no behaviour to test beyond what already exists. The project must compile. The clipboard prefill, the Facebook and download fragment switching, and the download flows should behave exactly as before. A quick manual pass works: copy a facebook.com link and open the screen, then switch between the two fragments. This confirms that the titles and the visibility of the download text are unchanged.